The watch-all grid screen misbehaves after its view is recreated. After rotation or returning from the back stack, the scroll position of the list is not restored: the saved state handed back to the layout manager is the fragment's whole bundle rather than the layout manager's own saved state. Coming back to the screen can also register duplicate updates against views that no longer exist, so loading, content and toolbar updates may fire twice or hit stale views. Scroll position should survive recreation, and each visible view should get exactly one set of updates.

Right now onViewRestoredHook takes the whole savedInstanceState Bundle and passes it straight to recyclerView.layoutManager?.onRestoreInstanceState. The layout manager expects the Parcelable it produced itself, not the fragment's bundle, so the restore does nothing useful. The fix is to read the layout manager's state out of the bundle under the "LAYOUT_MANAGER_STATE" key and restore only when that entry is present. I still need to check that the save side stores the layout manager's onSaveInstanceState result under exactly that key; if it doesn't, or uses a different string, restoration will quietly stay broken. A null entry, such as a first launch or older saved state, just skips the restore, which is fine.

The second problem is in observeViewModel. viewMode, isLoading, contentItems and toolbarState are all observed with the fragment itself as lifecycle owner. A fragment outlives its view across back-stack transitions, so every time the view is rebuilt a fresh set of observers is added while the old ones stay active. They keep calling into headerView, loadingStateManager and the adapter, which may belong to a destroyed view. Switching all four to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView. This only works if observeViewModel runs after the view exists. I should confirm where it is called, because reading viewLifecycleOwner before onCreateView finishes throws.

A test should rotate or pop back to the fragment after scrolling and check the first visible position is kept. It should also re-enter the fragment from the back stack and check that one contentItems emission submits to the adapter only once.